The view-all adapter, which builds the header, tab strip and empty state of the "view all" screen, looks up resources by bare integer literals instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter quietly reads the wrong boolean, dimension or string, or crashes. The literals also hide what each lookup means. The adapter should refer to each boolean, dimension and string by its symbolic name, and behave exactly as it does today. Other screens that use the same literals should be handled the same way.

The adapter reads a boolean resource by raw number in three places. Two are in the header binding, where it is assigned to `isLandscap` and `isLandscap2`, and one is in the tab setup. It decides whether `infoView` gets its 20 px left padding, whether the title is hidden when nothing else in the header shows, and whether each tab gets the fixed `tabWidth`. The tab measuring code reads two dimensions by number: the height cap for the AT_MOST spec and the tab padding. The empty "loaded with no items" branch passes two string numbers to `spinnerHolder.showState`.

Each number is a generated ID that is valid for one build's resource table. Nothing ties it to a named resource at compile time. If the table is regenerated in a different order, the code still compiles but points at something else. Naming the resources fixes that. It also documents intent: the boolean is `R.bool.isPhone`, the dimensions are `R.dimen.tab_bar_height` and `R.dimen.view_all_tab_padding`, and the empty state uses `R.string.no_content_title` and `R.string.no_content_message`. I still need to check each number against the current table so the mapping keeps runtime behaviour unchanged. I can't simply assume the names match the numbers.

One odd point is that the local is called `isLandscap` while the resource is `isPhone`. The meaning of that name is unclear. I'll leave the locals and the `!isLandscap` conditions as they are, so this stays a pure reference change with no behaviour change. Renaming or rethinking the logic would be a separate step. I could also wrap the repeated `getCurrentActivity().getResources().getBoolean(...)` call in a helper, but that widens the change without need.

The same numbers appear elsewhere. The boolean is read in the tab container fragment, the time-measure grid, the EPG layout manager and a menu view holder. The tab bar height is used in several of those too. They all need the same symbolic names, or one file could drift from the others. Those files also use other numeric IDs for grid spacing, list spacing, EPG empty-state strings and a play-icon background, and those need the same treatment. The numbers are probably also scattered across files I haven't looked at yet, so I'll search the project for the literal values.

A test should check that the resolved values match what the old numbers produced. It should also cover the behaviours the values drive. With the boolean false, the promo header gets its left padding, a header with nothing else hides its title, and tabs get the fixed width. With the boolean true, none of that happens. An empty loaded list should show the no-content title and message.